In the confirm-purchase screen, entering something that isn't a number in the thank-you amount dialog, such as a lone ".", crashes the app when the user confirms. The dialog should instead tell the user "感谢金格式不正确" and stay open so they can correct the amount. Separately, starting the order countdown again must not leave the earlier timer running.

Today the dialog's confirm branch passes the EditText text straight into Double.parseDouble and multiplies it by 100 for setThankAmount. Input like "." gets past whatever check runs before that branch but is not a valid double, so a NumberFormatException escapes the click handler and takes down the activity. I'll parse into a local first and catch NumberFormatException. On failure I show the toast and return before dismissing the dialog or touching mCartResponse, so neither the stored amount nor the row changes. Valid input keeps the same ×100 behaviour and the same refresh-then-setMoney order.

In the countdown method, disposable is reassigned on every call, so a second call would orphan the earlier intervalRange subscription. Both timers would then keep ticking onto the UI. I'll dispose any live subscription before creating the new one.

The test should enter ".", confirm, and assert the toast text. It should then enter "5" and check that the row shows ¥5, which proves the dialog stayed usable after the rejected input.